The web view wrapper's URL-loading method is named loadUrl2, an unclear name that doesn't match the familiar WebView API. Screens such as the pre-claim and help pages call it by that name. It should be called plainly loadUrl, so callers read naturally. Behaviour must stay unchanged.

Right now WebViewWithProgressBar exposes loadUrl2, which logs the requested URL and then hands it to the inner webView's loadUrl. The "2" suffix carries no meaning and makes callers look odd next to the standard API. In FinancePreClaimActivity it loads the claim brief page built from ApiUrls and also runs "javascript:ofoRequest.code()" when the main action button is tapped. The fix is a plain rename to loadUrl on the wrapper. It is not a new overload or a subclass of WebView, so the logging and delegation stay exactly as they are. Because the wrapper extends FrameLayout, not WebView, the name does not clash with anything inherited.

Every caller has to switch over, including this activity's two calls and HelpActivity. Other callers in the project probably exist and still need a look. While in the wrapper I'm also swapping the literal SDK check 19 for Build.VERSION_CODES.KITKAT, which doesn't change behaviour. A test should pin down that the javascript: URL still reaches the inner view unchanged.